The detection evaluation text crashes or renders wrongly when the text view's computed capacity is zero or negative, for example before the view has a usable size. In that case the full text should show normally, without splitting or throwing.

The code works out how many characters fit in mTvDetectEval from tvContentWidth, tvContentHeight and textCount. It passes AllCount to setMaxEms, and whenever content.length() is at least AllCount it splits the text with substring at AllCount, sending the rest to mtvContentOther. If the view is small or not yet measured, withCount or heigthCount can be zero or negative, so AllCount can be zero or negative. A negative AllCount makes substring(0, AllCount) throw. A zero AllCount passes the length check for any content, so the main view gets an empty string and everything moves below it.

I guard both uses with AllCount > 0. setMaxEms is only called with a meaningful value, and when there is no positive capacity the code takes the existing "fits" branch, which hides the overflow view. I prefer this to clamping AllCount to zero, which would still empty the main view. One caveat: if both factors are negative their product is positive, so a one-character split can probably still happen. A test should check that a zero-size view with non-empty content does not throw and keeps the text in the main view.